The old-password change tests start SetPasswordByOldPwdActivity from a hand-built intent with a hard-coded account extra and a login id set directly on the config. So they never check how a real user gets there: through the password row on the settings screen. I want the tests to reach the screen by that route, so that a broken entry point or a wrong account extra fails the tests.

Right now the change helper sets the login id through AppConfig.getInstance().setLoginId("102") and builds an Intent against RuntimeEnvironment.getApplication(), adding "bundle_key_account" = "13800000002" by hand. Then it starts SetPasswordByOldPwdActivity and types the old and new passwords into et_pwd_pre and et_pwd. Because the intent is faked, the tests would still pass if SettingsActivity stopped opening this screen, or if it passed the wrong account. For an account user (type 1), the settings password row is supposed to lead to the typed-password change, and nothing checks that today.

I'll log in through the shared Screens.logIn("102") helper instead of poking AppConfig. That probably sets up whatever user record the settings screen reads, though I still need to confirm it gives user 102 type 1 and the phone 13800000002. Next, I build SettingsActivity with setup() and click R.id.layout_settings_setting_pwd. I take the started intent from shadowOf(settings).getNextStartedActivity() and assert its account extra is "13800000002" before launching the activity with it. A route to some other activity, such as a code-based reset, would probably still carry that extra, so it could slip past the assertion and fail only later. An explicit check on the component would make the test stronger. The AppConfig and RuntimeEnvironment imports go away, and R, SettingsActivity and the static shadowOf import come in. The password assertions further down stay as they are.